In CircuitGame, state handling for cases 102/103 and a drawing routine each call `GameState.consumePointerTap(false, true)` and then assign `trailLength` to itself. The assignment does nothing, and the call probably throws away a tap for no reason, including during drawing. These dead checks should go so that input handling is clear and taps are not silently dropped.

Both spots follow the same form: if `consumePointerTap(false, true)` returns true, run `trailLength = trailLength`. The body does nothing, so the only effect is whatever the call itself does. Judging by its name, it probably marks the pending tap as handled. One of these calls sits inside the drawing code, just before `canvas.setClip(0, 0, 128, 160)`. Consuming input there ties rendering to input state, which is the wrong place for it. I am removing both blocks outright. Keeping the call and dropping only the self-assignment would keep that hidden side effect in place.

The risk is that some later code depends on the tap having been eaten. In cases 102/103, the next check is `pointerInRect(...)`, which moves `cursorX` when `curtainOffset >= 64`. That path should still respond to a tap. I still need to check the rest of the frame, to see whether a tap that is no longer consumed could now reach another handler in the same frame or a later one. A test should pin down that tapping the board in states 102/103 still moves the cursor. It should also check that a single tap is not acted on twice.